The player's fullscreen tests repeat themselves. Each test builds a UmaConfig whose fullscreen handler records the request and then grants it by setting the icon. The advert variant differs only in also marking the config as having an advert. The helper that walks every view under a root is also copied privately into more than one test class. I want the fullscreen tests to state the config they need in one line, whether or not adverts are enabled, and I want the view walk to exist once for all player tests. Test behaviour must not change.

Today FullScreenTest has two tests that each build a UmaConfig.Builder by hand, in both cases through setFullscreenRequire. The lambda appends requestFullscreen to a requests list and calls setIconForFullScreen with the same value. That means the host grants every request and the test can later assert the sequence, for example listOf(true, false). The only difference between the two tests is that the advert one starts from a builder with setHasAdvert(true). The class also has a private recursive views(root) that flattens the view tree, which is why it imports ViewGroup. ErrorRetryTest carries a near-identical private copy.

My plan is a small private helper in FullScreenTest. It takes the requests list and an optional builder that defaults to a fresh UmaConfig.Builder(), attaches the granting fullscreen handler, and builds the config. Taking a builder rather than a boolean for adverts keeps the helper open to whatever else a future test configures. The advert test can then pass UmaConfig.Builder().setHasAdvert(true) straight in. The handler body stays exactly as it is now, so the recorded requests and the icon updates are unchanged and the existing assertions keep their meaning.

For views, I'll move one top-level copy into the shared test utilities file next to stopUmaServer, along with the View and ViewGroup imports it needs. Then I'll delete the private copies in FullScreenTest and ErrorRetryTest. Both are in the same package, so they resolve the top-level function without an import. FullScreenTest no longer needs ViewGroup, but it still uses View. Other test classes with their own private views probably exist and still need a look, since a private member would shadow the shared one. Nothing new needs testing here: the existing fullscreen and retry tests passing is the check.